The clue management screens no longer line up with the rest of the app. They still read the logged-in user from the session helper through old, unclear accessors. They refer to the runtime-permission helper by an unclear type name, and they wire up dependency injection through builder calls that don't match what the clue component exposes. The clue screens should use the same session, permission and injection APIs as everywhere else, so they build and keep working.

Today the rules screen builds its getClueRule request with cid and uid taken from UserSession.getInstance(). It turns the response into a ClueRule with UserSession.parse. It declares getRxPermissions as returning com.c.b.b_2, and it injects itself with DaggerClueComponent.builder().initialize(appComponent). These names are unclear and out of step with the session and injection APIs the project is moving to. I plan to switch to UserSession.getCurrentEmployee() for cid and uid, UserSession.parseResponse for decoding, the real com.tbruyelle.rxpermissions.RxPermissions type, and the builder's appComponent(...) method. The listContractModule(...) call stays as it is. I'm renaming the call sites rather than keeping wrappers under the old names, because leaving both would keep the confusion alive.

The same change has to reach the sibling clue screens, because they share CluePresenter and DaggerClueComponent. ClueDataFragment also calls a plain module(...) on the builder, which should become listContractModule(...). Behaviour should stay the same. getRxPermissions still returns null here. When parsing gives null, the max and other labels keep their previous text. I still need to check that getCurrentEmployee returns the same logged-in user that getInstance did, probably yes. A test should check that the getClueRule request carries operate, cid and uid from the session, and that a response that can't be parsed leaves the labels unchanged.